The task that tells cast channels about a device status change no longer matches the cast client it works on. It calls a state setter and expects a listener type that its sibling tasks do not use. It should set the connection state and notify every registered cast channel the same way the connect and disconnect tasks do.

Right now ListenerNotifyTask sets the state through CastClientImpl.setState and walks the listener list as List<StatusHandler>. The client now holds its listeners as a synchronized List<CastChannel>. ListenerDispatchTask and ListenerFinishTask both go through setConnectionState and iterate CastChannel. This task is the odd one out. At best it fails to build. If StatusHandler still exists elsewhere, the element cast inside the loop would probably throw on the first channel, and no channel would hear about the event.

I am only bringing the task in line with its siblings. It should call setConnectionState with Constants.THREE and iterate CastChannel, calling handle with the same index. The ordering stays as it is: the state is set before any listener runs, and the loop runs while holding the list's own monitor. I am not touching the blocking or throwing behaviour the comment describes. Other callers of setState or StatusHandler still need a check. A test should register a channel, run the task, and assert two things: handle received the index, and the state was already THREE when it ran.